The SDK's logging calls mix several names for the same severity (logInfo, logInfo2, logWarning). This makes call sites inconsistent and harder to read. Callers should all log through one short, uniform set of level methods on SdkLog, including HmacDecryptor's failure path.

When HmacDecryptor hits an exception while computing the MAC, it logs a tag plus a prefix joined with e.getLocalizedMessage() through SdkLog.logInfo2, then returns null. Other classes do the same kind of thing under different names. DeviceInfoCollector uses logInfo, TrackerStarter and ActivityWebTracker use logInfo2, and JsonUtils, TouchMonitor and DeviceInfoCollector use logWarning. Having two info variants with no clear difference is the main source of confusion. I'm moving every caller onto SdkLog.i for info and SdkLog.w for warnings that carry a throwable. Here that means only the method name changes. The arguments, the encoded tag and prefix expressions, and the return of null all stay exactly as they are.

SdkLog itself has to expose i and w with the same signatures as the old methods. I still need to check whether logInfo and logInfo2 actually differed in behaviour before I fold them into one. A test should force the catch path and assert that null comes back and one info-level entry is written.